LocalizedName and its neighbours refer to helpers through short, unclear names such as tg.e_2, eh.l_2, dh.a_2, uj.l_2.Q, eh.j_2.b and tg.f_2.a. A reader cannot tell from these names that the field is a lazily computed value, that the inner class is a no-argument function, or that the calls are a blank-string test and a null-tolerant equality check. Anyone reviewing how a card scheme's name, currency and locale resolve has to guess. These references should use the standard Kotlin runtime names they correspond to, consistently across the related classes, without any change in behaviour.

Today LocalizedName keeps a `resolved` field typed tg.e_2 and fills it with tg.f_2.a(2, new Resolver()). Resolver extends eh.l_2 and implements dh.a_2. Inside, it picks a name from the type's upperName, keeps it only when uj.l_2.Q reports it is not blank, and rebuilds the key through ElementFactory.keyOf. It rebuilds only when the result's currency differs from that name, or when the constructor's locale differs from the result's locale, and it compares with eh.j_2.b. equals uses the same eh.j_2.b on name, type and locale. From how these are used, they line up with kotlin.Lazy, LazyKt.lazy, Lambda, Function0, StringsKt.isBlank and Intrinsics.areEqual, so I am writing those names out in full.

I am keeping this to a rename and not rewriting the resolver as a Kotlin lambda or a plain Java Supplier. Other code probably reads `resolved` as a kotlin.Lazy, and a different type would ripple outward. The integer mode argument 2 passed to lazy stays exactly as it is, so the thread-safety mode of initialization does not change. Resolver keeps its existing body and its super(0) arity. The edge cases to preserve are that a blank or null upperName leaves name3 null, and that a null currency or locale still counts as a difference from a non-null one and forces a rebuild. That is why the equality has to stay null-tolerant rather than becoming a plain equals call.

The same substitution has to land in LocaleKey, ClientInfo and MonitoredRuntime, and in the other files that use these helpers, or the types will not line up. Tests should pin down behaviour: a blank scheme name replaces the currency from the lookup with null, and a non-blank one replaces it. The constructor's locale overrides the looked-up one, even when null. Two LocalizedName instances with equal name, type and locale are equal.